When the ESC/Java builder checks a project, the problems it finds turn up as markers on the files, but an open results view knows nothing about them. It only shows what it had when it was created or when someone presses Refresh. Users want each problem a build reports to appear in the results view as soon as it is found, with its detail lines underneath. This matters because builds run in the background and the view is where people read the checker's output.

ResultView fills its tree once in createPartControl through refreshView, and after that it only changes on Refresh or when something calls addError. Today addError builds a top-level TreeItem from the event's message and adds one child item for each entry of getDetailedMessage, all on whatever thread calls it. The builder now keeps a shared LISTENERS list and forwards every problem it marks to each entry. So the view has to join that list when its control is created and leave it when it is disposed. Otherwise a closed view stays registered and keeps receiving events.

The catch is threading. The builder's addError runs on a background build thread, and SWT widgets may only be touched on the UI thread, so building TreeItems directly would throw. I could use syncExec, but that would block the build until the UI catches up. asyncExec on Display.getDefault() lets the build continue, and the events still arrive in order. Because the runnable runs later, the view may already be closed by then. So I check treeRoot.isDisposed() first and return quietly if it is. The event parameter has to become final so the anonymous Runnable can use it.

Dispose removes the view from LISTENERS before calling super.dispose(). The list is copy-on-write, so removing the view while a build is iterating it is harmless. A test should run a build with the view open and expect the new nodes and their children to appear. It should also close the view during a build and expect no exception, and it should check that a disposed view is no longer in LISTENERS.